Posting from the composer never gets anywhere. The helper starts a "publish_post" operation, and edits start an "edit_post" operation, but the composer publishing link of the news feed queues' chain owns no operation and hands every one on. Nothing in the app actually sends a post or an edit to the server. Feeds see progress and then a failure, and failed posts pile up offline. Publishing a new post to its target's feed, and saving an edited post's text, should really reach the server. The composer's hand-off should carry the post in a form the operation can read.

Today ComposerPublishServiceHelper copies the composer result's extras into a Bundle, broadcasts progress 0 and starts the operation named by its private PUBLISH_POST_OPERATION string, "publish_post". editPost puts the EditPostParams under its own private key, "editPostParamsKey", and starts "edit_post". The helper defines these names privately. ComposerPublishServiceHandler, the link that should own them, passes every operation to next in both runOperation overloads, so nothing ever runs the request.

I'm giving the handler the two operations. It gets an ApiMethodRunner, a PublishPostMethod and an EditPostMethod. It checks the params type against "publish_post" and "edit_post" and otherwise defers to next as before. The operation names and the edit params key become public constants on the handler. The helper then refers to ComposerPublishServiceHandler.PUBLISH_POST, EDIT_POST and EDIT_POST_PARAMS_KEY, and drops its private copies, so sender and receiver cannot drift. The handler, not the helper, owns them because it is the place that interprets the bundle. The post itself travels as a new Parcelable, PublishPostParams, under its KEY. The composer activity builds it from the Composition. I'm noting that in the helper's doc comment so readers know what the extras must hold.

Edge cases: a result intent with no extras still yields an empty Bundle. The handler then finds no PublishPostParams under KEY and needs to fail cleanly rather than crash. A post with no place uses NO_PLACE, and an unscheduled post has a null scheduleTime. Both must survive parceling. Tests should pin down several things. Both operation types are handled by this link and not forwarded, and any other type still reaches next through both overloads. The publish result is the new post's id. PublishPostParams round-trips through a Parcel with tags, privacy, link and schedule intact. The helper also still starts the operations under the same strings as before.